The schedule UI tests start activities and never end them. Every test that opens the home screen, the event form, the event detail or the waiver page leaves those screens running. They stay registered with the app's notification center and event bus, which are process-wide singletons, so one test can leak into the next. The schedule-tab test also carries its own debug leftovers: log output sent to stdout, a printed list of texts, and a private view walker. Each test should end with no screens left running, and the schedule-tab test should match the others.

Right now each test builds its activity with Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. Nothing ever pauses, stops or destroys it. HomeActivity, EditEventActivity, ViewEventDetailActivity and WaiverUrlActivity probably register as observers when they start. A screen left alive keeps that observer on the notification center or event bus, and those outlive the test. A later test that posts events could then reach a stale activity from an earlier test. ScheduleTabTest also sets ShadowLog.stream to System.out, prints the collected texts, lays the list out by hand, and walks views with its own collect method, which repeats what the shared Schedule helper's texts and laidOut already do.

I want to keep every controller the tests start in a list in Schedule, through a single open(type, intent) helper that builds the activity and sets it up. An @After closeAll then pauses, stops and destroys them, newest first, and clears the list. I prefer one central registry to tearing down by hand in each test. Several tests chain screens (home, then detail, then waiver), so it is easy to miss one, and reverse order mirrors how the system unwinds a back stack. The home screen now gets an explicit new Intent() to keep the call uniform. All five schedule tests switch to open and gain the @After hook.

In ScheduleTabTest I drop the logging, the println and collect. Instead I wait with TestBackend.idleUntil until Schedule.texts(Schedule.laidOut(list)) contains "Practice at the rink". That makes the wait condition itself the assertion, rather than waiting for an item count above 1 and checking afterwards. The tests should still pass on their own and in any order, and none of them should leave an activity alive after it ends.